The dialog_fragment_ev_ratio binding finds its RecyclerView using an ID taken from a mediation library's R class. It also depends on an in-house holder interface and a lookup helper. The ID should come from the app's own resources, and the binding should follow the standard view binding contract used by the other generated bindings, so that lookups match the app's layouts.

Right now DialogFragmentEvRatioBinding implements RootViewHolder. It casts the root to ConstraintLayout and then finds the RecyclerView through ViewFinder.findViewByIdRecursive, using R.id.recycler_view. The trouble is that R is imported from com.ironsource.sdk.mediation. Both the lookup and the resource name in the null-case exception therefore resolve against a third-party library's ID table and not the app's, and that only works if the two ID values happen to match. I'm switching the import to com.music.slideshow.videoeditor.videomaker.R and adopting androidx ViewBinding and ViewBindings.findChildViewById. That is what TabFilterBinding, StudioChildBinding, SortImageBinding and FragmentColorChildBackgroundBinding are moving to, so every binding ends up on one contract. Keeping RootViewHolder while only fixing the R import would leave this class out of step with the others.

The cast-before-lookup ordering stays the same. A root of the wrong type still fails with ClassCastException before the RecyclerView is looked up. findChildViewById probably searches descendants in much the same way the recursive finder did, but I still need to confirm that nested RecyclerViews resolve. I also still need to check that nothing else depends on RootViewHolder's methods. A test should inflate the layout and assert that the RecyclerView binds. It should also confirm that a missing view produces an exception naming recycler_view.